The cartoon script view model keeps the video style, aspect ratio and resolution in fields named scriptContent, scriptTitle and scriptId, with comments describing script content, title and ID. The names mislead anyone reading or changing the code. The fields should carry names and comments that say what they hold.

Today CartoonScriptActVM stores three strings. scriptTitle is filled from the VIDEO_BILI extra and from the cache's bili field, so it holds the ratio. scriptContent comes from VIDEO_STYLE and videoStyle, so it holds the style. scriptId comes from VIDEO_QINGXIDU and qingxidu, so it holds the clarity. They are then passed on as style, ratio and resolution in ChatRequestBean, CreateEpisode and AfterScriptData. The comments call them complete script content, the title and an ID passed in from the card. I plan to rename them to videoStyle, videoRatio and videoResolution and correct their comments, while keeping scriptType and the intent keys unchanged.

Every reader has to follow the rename. That covers the activity's preInit and its request building, handleCreateVideoState with its cache fallback check, PageActionLambda, and the Java ScriptRoleNavigator, which calls the generated getters. Those calls become getVideoRatio and getVideoStyle. The stale comment in ScriptRoleNavigator still needs a look. No behaviour should change. A test should check that each intent extra and each cached field still reaches the same request parameter as before, and that the resolution is still lowercased.